The About Us screen, like several other activities in the app, is cluttered with redundant casts and throwaway local variables. These add noise and make the code harder to read and maintain. Tidy it so it reads as plain, idiomatic Java, with no change in behaviour.

Right now the activity builds its companion with `new Companion((DefaultConstructorMarker) null)`. The cast is redundant when null is passed to a single-argument constructor, probably because only one constructor with that arity exists. I should confirm there is no overload that would make a bare null ambiguous. In `initView` the code first copies `tvVersion` into an unclear alias, `$receiver`. It then sets the text with explicit `(CharSequence)` and `(Context)` casts. A String concatenation already satisfies `CharSequence`, and the activity is already a `Context`, so none of those casts does anything.

I will leave the structure and the view lookups alone. I will only drop the alias and the casts, and call `setText` directly on `tvVersion`. The same cleanup applies in the other activities, the application class and `NineImageView`, so the codebase stays consistent. A test should pin down that the version label still reads "版本 " followed by `AppUtil.getVersion`, and that the companion is still created.